The data binding classes in the user center and app center modules mark nullability with a project-local annotation pair, NonNull and the oddly named Nullable2. These are not the standard AndroidX nullability annotations, so lint and Kotlin callers probably ignore them. We want every binding class to use the AndroidX annotations so nullability is understood the same way across the codebase.

HeadVipDayBindingImpl imports NonNull and Nullable2 from app.annotations. It marks sIncludes and sViewsWithIds as nullable with Nullable2, and it does the same for the bindingComponent constructor parameter and the variable parameter of setVariable. The root view and mboundView0 are marked NonNull. Tools that know the AndroidX annotations probably do not treat these local ones as nullability hints. The name Nullable2 is also unclear. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put Nullable everywhere Nullable2 sits now. NonNull keeps its simple name, so those uses stay as they are. Removing the Nullable2 usages rather than aliasing them keeps the classes matching what the data binding framework normally expects. The class already depends on androidx.databinding, so androidx.annotation is probably on the classpath, but that still needs a look.

The same swap has to happen in the other binding classes: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. No behaviour changes. setVariable still returns true, and the mapBindings count of 5 stays. A compile of both modules is the real test. After it, I grep to make sure no app.annotations imports remain. Once nothing uses the local annotations, they may be removable, but that needs checking first.